The generated node wrappers bind each Java field to its native field with an explicit cast on every lookup result, for example casting to SoSFColor, SoSFBool or SoSFFloat right after asking for that same class. Across the node classes this is a lot of repeated, redundant noise. It makes the constructors harder to read and draws redundant-cast warnings. I want these plain field bindings written without the needless casts, in this outline node and in the other node wrappers that use the same pattern. The bound fields and runtime behaviour must stay exactly as they are.

In this constructor every field is obtained through ObjectManager.getManagedObjectFor, passing the wrapper class (SoSFColor.class, SoSFBool.class, SoSFFloat.class, SoSFEnum.class) and the handle from getFieldHandle for the named native field. Each result is then cast back to the class that was just passed in. For lineColor, faceColor, enableFading, transparency and enableGpuColormap, that cast repeats what the class argument already states. It only makes sense if the lookup method returns a plain Object or a common base type rather than something tied to the class argument.

I want to drop those casts and rely on the lookup's return type matching its class argument. Before doing that I still need to confirm that getManagedObjectFor, in both the two-argument and the three-argument form, is declared generically so that it returns the type named by its Class parameter. If it is not, removing the casts will simply fail to compile. The same holds for IntegerValuedEnumHelper.fromIntValue, whose cast I also want to drop where it converts native integers to enum constants.

I keep the casts on outline and faceColorMode, and on lineColorMode. Those fields are typed SoSFEnum<Outlines> or SoSFEnum<ColorModes>, but SoSFEnum.class is the raw class. Even a generic lookup can only hand back a raw SoSFEnum. Assigning that to a parameterized field without a cast would replace an explicit unchecked cast with an implicit unchecked conversion, which is no clearer. Where a field is declared as a raw SoSFEnum, the cast adds nothing and can go, as with boundaryCells in the height-field node.

This is a mechanical sweep, so it should not stop at this class. The same pattern shows up in the environment node, the height-field render node and the volume rendering quality node, and probably in further wrappers. I will apply the same rule everywhere: drop the cast when the target type equals the class argument, and keep it when a type argument has to be supplied. I must not touch the field name strings, because a mismatch there fails at run time rather than at compile time, and a reformatting slip could introduce one unnoticed.

Behaviour should not change at all, since the casts only ever narrowed to the type the object already had. The main check is that the whole project compiles, with the redundant-cast warnings gone. Beyond that, a test should construct one of these nodes, for instance this outline node, and assert that each bound field is non-null and of the expected wrapper type. It should also check that reading an enum field such as outline still yields an Outlines constant, and that a BoundaryCellsType still comes back correctly from valueOf(int).